In ThreadCheckMessages, the builders in the thread-check message branches carry numbered names (sb2, sb3) that differ only by a suffix. That makes the switch harder to read and maintain. The branches should use one consistent, plain name, and every message must stay exactly as it is.

Each case of the switch in ThreadCheckMessages builds its message separately. Case 1 gives "Must not be called on a main thread, was called on ", case 2 gives "Must be called on a blocking thread, was called on ". Each appends the current thread's name and a period, then yields the result. Case 1 names its builder sb2 and case 2 names it sb3. The suffixes mean nothing. Every arrow case has its own block scope, so each one can simply declare sb, as the earlier case that yields sb.toString() already appears to do. Pulling the builder into a shared helper is possible, but I am keeping this a pure rename and leaving structure alone. Case 3 and its comment about HolderRegistry initialization stay as they are.

The main risk is changing a message by accident. A test should call each case with a known thread name and check the exact text, including the trailing period.